The audio switch box panel builds its input and output count choices from a hard-coded 16. That number can drift from the port limit the device itself enforces. The offered counts should follow the device's own maximum port count, so the panel and device always agree.

Today the panel fills comboBoxInputCount and comboBoxOutputCount with the strings "1" through "16" using a literal upper bound. It then selects the current inputCount and outputCount. A count outside that range, such as the 0 used with no device, matches no item and leaves the box on whatever is already selected. The literal duplicates a limit that belongs to AudioSwitchBoxDevice. If the device's limit ever changes, the dialog would offer counts the device rejects, or hide counts it accepts. I'll reference AudioSwitchBoxDevice.MAX_PORT_COUNT in both loops instead of adding a local constant in the panel, so the device stays the single owner of the limit.

The same cleanup applies to the delay, RMS meter, stereo mixer and monitor panels, each pointing at its own device's constants. Those constants need to exist on the device classes. MAX_PORT_COUNT should probably be 16 so the panel keeps offering "1" through "16". A test should check that both combo boxes hold exactly MAX_PORT_COUNT items starting at "1". It should also check that an out-of-range count like 0 still leaves the selection unchanged.